Bottom sheets built on BaseBottomSheetDialog do not get the full-screen bottom-sheet theme they are meant to have. The style is applied too late, after the dialog already exists. Every sheet built on this base class should appear with the BottomSheetDialogFullScreen style from the first time it is shown.

BaseBottomSheetDialog calls setStyle(STYLE_DEFAULT, R.style.BottomSheetDialogFullScreen) inside its final onCreateView, just before it inflates the subclass content. A DialogFragment builds its dialog in onCreateDialog, and that runs before onCreateView. The dialog takes its theme at that point, from whatever style was set. So by the time setStyle runs, the dialog has already been built with the default theme and the call does nothing for it. I want the style set in onCreate, after super.onCreate, because that happens before onCreateDialog. onCreateView then only returns createContentView. I keep it final so subclasses still can't bypass this. PermissionDialog has the same mistake with R.style.BottomSheetDialog and needs the same move.

Other DialogFragment subclasses probably deserve a check for setStyle calls made this late. A test should show the sheet and then check the dialog's theme. One way is to read an attribute that only BottomSheetDialogFullScreen defines from the dialog's context, so it confirms the style is in effect when the dialog is first created.